Looking up an ordinary user by id through searchCommonUserByUserId returns the whole user info object the service builds, not just public profile data. Callers should get only the user id, sex, portrait URL and user name, so other users' profile details are not handed out.

Right now searchCommonUserByUserId passes through whatever userService.searchCommonUser(id) returns. Every populated field of CommonUserInfoResponseDTO goes back to the client as is. The endpoint is meant for looking up another ordinary user, so it should carry only the public profile. I'll build a fresh CommonUserInfoResponseDTO and copy over only userId, sex, portraitUrl and userName.

I'm not putting @JsonIgnore or a view on the DTO itself, because the same type is probably also used where the fuller data is legitimate. Trimming the data in this one handler keeps the change local. The same handler exists in a second UserController, and it needs the identical copy. I still need to check what searchCommonUser does for an unknown id. If it can return null, dereferencing dto would fail. A test should call the endpoint for a user whose other fields are set and assert that only those four properties are populated in the response.